When the backend says an update is required, the startup dialog tells the user to update without clearly asking them to do it now. The prompt should ask the user to update now, and agreeing should open this app's own Play Store page.

The update-required test in StartupJobTest has two weak points. It presses the positive button with a generic tapPositive, which never checks which dialog is open. It then asserts only that the next started intent is ACTION_VIEW, which would also pass if some unrelated view intent opened. StartupActivity.showInvalidAppVersion shows msg_require_update with a positive action that calls ActivityUtil.openPlayStore. I plan to switch that message to msg_update_now so the prompt asks the user to update now.

I want the test to pin down both ends of this. Backend.answerAlert takes the expected message text, so I match on startup.getString(R.string.msg_update_now) and press BUTTON_POSITIVE. That needs imports for DialogInterface and the app's R class. Then I assert the started intent's data string is the market details URI for com.solvetia.vestamobile. That way both the wording and the Play Store target are checked, not just the intent's action.